The media editor's coroutine jobs, including the one that sets up the initial crop, depend on helpers and types with unclear short names like c0_2, d8 and z7 instead of the standard Kotlin coroutine and runtime classes. This makes the code hard to read, ties it to names nobody recognises, and leaves raw generic types in place. The crop job should use the ordinary Kotlin and kotlinx coroutine types and runtime helpers. Its behaviour must not change: the crop is reset only when a bitmap is loaded, the image width is positive and the crop is still empty.

Today CanvasUpdateJob extends SuspendLambda and implements a raw Function2, both imported from short packages. invokeSuspend calls c0_2.Y0 on the incoming result, and the guard calls c0_2.l to compare the crop rect with Rect.Zero. Judging by where they are used, Y0 probably rethrows a failed result and l probably checks equality. Once a bitmap is present, the width is read through IntSize.getWidth_impl on the value from MediaEditorScreenKt.getImageSize. If it is positive and the crop still equals Rect.Zero, resetCrop runs with the progress, texts, density, size, colour index, bitmap, crop rect, strength and rotation.

I want the standard names: kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlinx CoroutineScope, kotlin.Unit, ResultKt.throwOnFailure in place of Y0, and Intrinsics.areEqual in place of l. The width read is the awkward part. The IntSize accessor is probably not callable from Java as written. Since getImageSize hands back the packed long, I take the width by shifting right 32 bits and casting to int, and I note that the width lives in the upper half. That drops the IntSize import.

The other coroutine jobs (BitmapRenderJob, PlayWhenReadyJob, VolumeSyncJob, RequestFocusJob, VideoLoadJob) get the same import and signature changes, so the set stays consistent. Some comments, such as the one in this job that cites c0_2.l, still mention the old helpers and need a look. A test should pin the four cases. A reset happens only with a loaded bitmap, a positive width and a zero crop. It is skipped when the bitmap is null, when the width is zero, or when a crop is already set. One more case is a packed size whose upper half is zero but whose lower half is not, to confirm the shift reads the width and not the height.